The settings activities are cluttered with casts that no longer serve any purpose. Each findViewById result is cast to its widget type, and a Toolbar import exists only so the toolbar lookup can be cast before it goes to setSupportActionBar. The background settings screen should read cleanly, with these lookups in a modern style, while its mode selection, preset images and action bar keep working exactly as they do now.

In the background activity's onCreate, every view lookup has an explicit cast. The toolbar is cast to Toolbar before setSupportActionBar, the mode group to RadioGroup, and each preset view in the PRESET_IDS loop to ImageView. Since the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The Toolbar import is used only by that one cast. Dropping the casts and the import changes nothing at runtime, because the inferred type does the same unchecked cast. Everything else stays as it is: the title from R.string.str_background, the home-as-up flags, the MODE_IDS range check, the listener wiring, and showSelectedPreset with the stored INDEX_CONTROLCENTER.

I am doing the same cleanup in the other settings activities so the style is consistent across them. That covers the size-and-position, gestures and recording screens, where I also replace magic numbers such as the window feature 1 and result code -1 with named constants. One edge case is worth checking: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, so the behaviour there is unchanged. A test only needs to confirm that the screen inflates, the saved mode is checked, and tapping a preset still highlights it.